Every screen that reads from the local database through HaiTaoDBService has to cast what comes back, such as (Report), (Project) or (List<Briefing>), even though the entity class is already passed in the same call. This clutters the report and briefing activities and the report fragment with unchecked-cast warnings and @SuppressWarnings("unchecked") annotations. A wrong cast only fails at runtime. The lookups should return the requested entity type directly, so callers need no casts or suppressions and a type mismatch is caught at compile time. Query behaviour must stay exactly as it is.

Right now, in CreatReportActivity and the other report screens, every call to HaiTaoDBService.singleLoadBySQL, HaiTaoDBService.list or HaiTaoDBService.load carries a cast. Examples are (Report) for a single report, (List<WordTemplate>) for the template dropdown, (List<Briefing>) when collecting briefings in addArrData, and (ReportBriefing) when checking whether a briefing is already attached. CreatReport2Activity even needs @SuppressWarnings("unchecked") over its list calls. The casts add no information, because each call already receives Report.class, Project.class and so on. They only exist because the service hands back an untyped result.

The fix I want is in the service. Its lookup methods should be tied to the class argument, so that a call with Briefing.class is typed as returning a Briefing or a List<Briefing>. Once that holds, every call site can drop its cast and the annotation. I prefer this to the other options the code suggests. I could leave the casts in place, or add per-entity wrapper helpers. Either way the same unchecked conversion would stay scattered around or be duplicated for each entity. Making the service generic puts the one conversion in one place. It also turns a mismatched class and target variable into a compile error.

There are a few edge cases. HaiTaoDBService.load in CreatSimReportAcitivty takes both Briefing.class and a new Briefing() instance, so I need to check how its signature lines up with the class parameter. In CreatReport3Activity, getReport chains .get(0) onto list(...) and assigns the result to a Report. That only compiles without a cast if list returns a properly parameterised List. Null results and empty lists must behave as before. For example, singleLoadBySQL returning null for a missing template still falls through the wt != null check. The list(...).get(0) paths still fail the same way on an empty result. The SQL strings themselves, including the existing quoting with sqlValue, sqlLiteral, replace("'", "''") and DatabaseUtils.sqlEscapeString, stay untouched.

Beyond this file, the same cleanup has to be applied to every caller of these service methods: ReporFragment, CreatReport2Activity, CreatReport3Activity, CreatSimReportAcitivty and probably other activities I still need to search for. Leftover casts would still compile but would look inconsistent. Any caller whose assigned type does not match the class it passes will now surface as a compile error and must be corrected rather than suppressed.

Since nothing observable should change, the main check is that the whole project compiles with no remaining casts or unchecked suppressions around these calls. A test should pin that loading a Report, Project or Briefing by id still returns the same object and fields as before. It should also confirm that list queries return the same rows in the same order, and that a missing row still yields null from singleLoadBySQL.